The same form-encoding helper is copy-pasted as a private method into several activities: MainActivity, AddCustomerActivity, InsurancePayActivity and NearbyUserRegisterActivity. The copies can drift apart. Request bodies should be encoded one way from one shared place, with identical behaviour in every screen.

Right now NearbyUserRegisterActivity has its own private static formValue(Object). It URL-encodes String.valueOf(value) as UTF-8 and falls back to the raw string on UnsupportedEncodingException. MainActivity, AddCustomerActivity and InsurancePayActivity each carry the same body, and some copies even repeat the same comment. Every copy drags in URLEncoder and UnsupportedEncodingException imports. The obvious shared home is GlobalMethods in the utils package, which already holds static helpers such as the date formatting with its parse fallback. I'll make formValue public static there rather than building a base activity class, since these activities extend AppCompatActivity independently.

In each activity I'll delete the private copy and add a static import of GlobalMethods.formValue. That way the existing call sites compile without edits. The now-unused URLEncoder and UnsupportedEncodingException imports go away, while the other java.io and java.net imports stay. A test should pin down that spaces, '&', '=' and non-ASCII text encode as before, and that null becomes the literal "null".